The bridge package's base class for posted work units is named Task2, but no other Task type exists that would justify the suffix. The odd name confuses readers and test messages. It should carry the plain name Task everywhere it is used, with behaviour unchanged.

Task2 is an abstract Runnable whose subclasses put their body in execute(), and anything thrown there goes to onError. It is used throughout the bridge. In ViewCommands, defer returns one. The cancel and remove handlers fetch it with getArg(args, 0, Task2.class) and pass it to TaskRunner.cancel and TaskRunner.remove. Classes such as ViewCommands$2 and ScopedCallback extend it, and anonymous instances are posted via context.post or TaskRunner.submit. The trailing "2" suggests a second variant that doesn't exist, so I'm renaming the class itself to Task rather than adding an alias or wrapper. A leftover alias would only keep the confusion alive.

Because getArg looks values up by class token, every Task2.class literal has to change along with the declarations. If one is missed, the build breaks or the lookup fails, so I'll search the whole tree, tests included. Test assertion messages and comments that mention Task2.onError should read Task.onError as well. The existing tests should keep passing unchanged in behaviour. In particular, errors from a flow should still reach onError and get logged as before.